The network snackbar observer reads and stores the main activity's snackbar through static helpers that take the activity as an argument. The snackbar should be an ordinary property of the activity, readable and writable on the instance from Java, so these helpers are no longer needed.

Today `NewMainActivity` keeps `snackbar` as a private Kotlin property. `NetworkSnackbarObserver` reaches it through static calls: `NewMainActivity.getSnackbar(activity)` on the TRUE branch, which dismisses any stored snackbar, and `NewMainActivity.setSnackbar(activity, snackbar)` after showing a new one. That indirection exists only because the field is private. I'll drop the `private` modifier so Kotlin exposes an instance getter and setter. Then the observer calls `getSnackbar()` and `setSnackbar(snackbar)` on the activity it already holds, which reads more naturally than keeping static bridges alive.

The behaviour must not change. A null stored snackbar is still skipped on TRUE, and the newly shown snackbar is still kept for a later TRUE. Any other caller of the static helpers probably needs the same update and still needs a look. A test should pin down that TRUE dismisses the snackbar saved by the previous event and that nothing fails when none was saved.